Services built on the shared queue base class cannot tell whether more work for them is still waiting behind the current item, so they cannot hold back end-of-batch steps until the last item. Also, subclasses moved over from the older intent-service style, which pass a name to their parent constructor, do not compile.

Today the base class only offers `clearQueue`. It cancels a subclass's queued work through `JobScheduler` on newer Android versions and falls back to `context.stopService` on older ones. Nothing asks the scheduler whether another job is pending. I want a static check that looks up the subclass's public static `JOB_ID` by reflection, which is probably the convention subclasses already follow, the same way `SpaceSaverIntentService` declares it. The check then asks `JobScheduler.getPendingJob` for that id, and it answers true when nothing is pending.

`getPendingJob` needs API level N, so below N it returns true. It also returns true when the scheduler service is null or the class has no readable `JOB_ID`. In those cases the caller just behaves as if this is the last item. `JobIntentService` has no name constructor, so I add an empty no-arg constructor and one that takes a name and ignores it. Per its comment, the name only labels the service in the logs.

Tests should pin down three cases: a pending job with that id gives false, no pending job gives true, and a class without `JOB_ID` gives true.